Dialogs are chosen by bare integers passed to `BellmanDialog.newInstance` (for example 12 for the pairing dialog, 14 for contacting customer service). Those numbers say nothing about which dialog they open, so call sites are hard to read and a wrong number is easy to miss. Every dialog should instead be picked by a readable name that the call site, the dialog's view model and the permission code all share.

In this view model, two places open a `BellmanDialog` by number. When the scanner times out, the code calls `finishScan(scanner, false)` and, if the activity is not finishing, shows dialog 12 (pairing) with this class as the click handler. `finishScanAndShowContactDialog` shows dialog 14 (contact customer service). `BellmanDialogViewModel` switches on those same integers to fill in the title, description and buttons. Nothing ties a call site's number to its case label, so reading either side means looking up the other. The same numbers also show up in `Utils`, `WelcomeActivityViewModel` and `MainActivityViewModel`, where the permission-type mapping returns 18 or 16.

I will keep the values as int constants grouped under a type nested in `BellmanDialog`, rather than switching to an enum. That leaves `newInstance(int)`, `showDialogForPermission` and `getPermissionDialogType` with their int signatures, and int constants can still serve as `switch` case labels, as long as they are compile-time constants. The pairing call becomes `PAIR` and the contact call becomes `GET_SUPPORT`, with the same values as before, so behaviour does not change. Every other caller gets the same treatment in the same pass. That includes type 20 in `MainActivityViewModel`, which needs its own name. A test should check that each named constant still resolves to the dialog content it produced before: pairing keeps no negative button, and support keeps its cancel button.